The activity that handles the machine functions (start/end disposal screens, the info panel, the config-file editor) decides what to show and which command to send by comparing the machine type against bare numbers: 1, 2, 3, 4. Nothing in the code says that 2 is spinning, 3 is finishing and so on, so reading or changing these branches means guessing or checking elsewhere. A slip is easy, and the same values are repeated in the list screen. I want every machine-type check here to read by its meaning. The screens, the commands and the config file should behave exactly as they do now.

Right now every branch on machine type in this activity compares against a literal. `appGlobals.macSel.tipo==2` drives the zero-titolo warning, the extra rows and the second checkbox on the start screen, the maxOut check and the `tipo_kg` choice before cmd 201/207. `==3` drives the program-number row, cmd 208 for scrap, and clearing the prefilled "1" in `select_label` handling. `==4` drives the single-row layout and the hidden checkboxes. The info switch uses `case 1` through `case 4`. `appGlobals.tipoMacchine==2` gates the Moxa checkboxes and their write-back on line 8 of the config file. The code comments also refer to these types only by number, which shows that the numbers alone do not carry the meaning.

The cause is simply that there are no shared names for the types. The prefixes already have names on `clsMacchina` (`PREFIX_FILATURA`, `PREFIX_FINISSAGGIO`, `PREFIX_PREPARAZIONE`). The numeric side of the same mapping does not. So I want named int constants on `clsMacchina` next to those prefixes: telaio = 1, filatura = 2, finissaggio = 3, preparazione = 4, plus specola = 5, which the list screen needs for its own `tipo == 5` check. Keeping them on the machine class, not in the activity, lets the list activity use the same names in its switch. An enum would be neater in theory. But `tipo` is an int read from data and parsed out of the config text with `Integer.parseInt`, and it is compared in many places, so an enum would mean converting values at every boundary. Named ints keep the fields and the file format as they are.

For `case` labels the constants have to be `static final int` with literal initializers, so they are compile-time constants. Otherwise the switch statements here and in the list activity will not compile. Their values must match the current literals exactly, because nothing else changes. In particular, the config editor builds `tipoMac` with `String.valueOf(...)` and shows it as text. `rewrite_config_file` parses `newTipo` back and maps 3, 4 and 2 to the finissaggio, preparazione and filatura prefixes. The read side and the write side must stay symmetric, so I replace both sides together. Anything unmatched still falls back to "1" when reading and "T" when writing.

Edge cases are mostly about not changing meaning by accident. The `!=4` test in the checkbox guard becomes a not-equal on preparazione, and the nested `tipo==3 && TIPO_DSP_INIZIO_NON_PREV` exclusion keeps its shape, so `chk[0]` stays null for that case as before. `tipoMacchine` and `macSel.tipo` are different fields, and I keep each comparison on the field it already uses. I only swap the number for its name. The hint string "1=Tessitura,2=Preparazione,3=Finissaggio,4=Filatura" appears to disagree with the prefix mapping. That text is user-facing, though, and changing it is a separate decision, so I leave it for its own look and do not fold it into this rename.

Other places need to change too. The list activity's `tipo == 5` and its `case 1` through `case 5` switch should use the same names. Other classes probably compare `tipo` or `tipoMacchine` with literals as well, and they still need a search. The descriptive comments can stay, since they explain behaviour rather than decode numbers.

A test should pin the constant values to 1 through 5. The whole change is meant to preserve behaviour, and those values are tied to stored data. It should also round-trip each prefix through the read mapping and back through the `rewrite_config_file` mapping, checking that the prefix is unchanged. And it should confirm that each machine type still picks the same command (201, 207, 208) on the start and scrap paths.